Two targeting paths in the collision code misbehave. In one branch of missile homing, the vertical step is computed from the target's y position alone rather than the gap between missile and target, so those missiles drift off course instead of converging. Separately, the boss storm takes two homing steps per frame, and when it reaches the boss on the first step the second step counts the arrival again, so the boss can lose two health points and be destroyed twice in one hit. Both should act on the real distance and count each hit once.

In the missile loop, the non-first branch sets game.deltaX to the missile's x minus game.aimedX, but sets game.deltaY to game.aimedY alone. The existing comment says this on purpose, but the next lines use deltaY / (deltaX + deltaY) as a proportion of missileSpeed, which only makes sense if both terms are distances. With the raw y the share of speed going vertical depends on where the target sits on screen, not on how far away it is. The fix is to use aimedY minus the missile's y (missiles[i * 5 + 1]) and drop the misleading comment. The existing deltaX + deltaY != 0 guard still covers division by zero, and it still needs a look whether a zero sum, now more likely near the target, leaves the missile stalled for a frame.

In the storm branch, MoveAndFollow runs twice per frame to double the storm's speed. After the first step there is an arrival check that probably mirrors the second: it sets SendAnotherStorm and BossDrama, calls DestroyIt, marks the last boss part, decrements bossHealth and may switch bossState to 4. The second step runs unconditionally, so when the first step lands on BossX, bossY, the second step starts already at the target, stays there, and fires the whole block again. That means two health points lost and a second explosion per storm hit.

I could reduce this to one MoveAndFollow with a larger step, but the step size lives inside MoveAndFollow and is probably shared with other movers, so changing it is wider than needed. Instead I wrap the second step and its arrival check in a test of !SendAnotherStorm, which is exactly the flag the first arrival sets. Speed stays doubled while the storm is in flight. I should confirm that SendAnotherStorm is never already true on entry to this branch, or the second step would be skipped on frames where it should run. The comment above the pair gets updated to say the second leg is conditional.

Tests should pin down that a homing missile offset in both x and y closes its distance each frame, and that a storm arriving on the first step of a frame lowers bossHealth by exactly one and reaches bossState 4 only when health is truly used up.